When a seller lists a new item without giving its original price, the server apparently stores some value anyway instead of none. The product should carry no original price, shown as null. Otherwise buyers can see a misleading "was" price that the seller never entered.

ListProductTest drives a seller through listing a "Green linen dress" and then checks that her closet shows it beside her seeded $25.00 dress. Nothing checks what the server keeps for the original price the seller leaves blank. The likely cause is on the app side, the server side, or both. The app may send a default or copy of the price where it should leave the field out. Or the server may fill one in. The related server test gives the rule: updateProduct without originalPrice keeps the existing value, and originalPrice: null clears it. So the listing path has to end with null, not a made-up amount. That rule still needs a look against the creation mutation.

After the closet check, the test should query the feed with orderBy NEWEST and first 1, reusing CartTest.post without a token. It should assert that the newest node is the dress and that its originalPrice is null. That pins the outcome at the server rather than in the UI, where a missing price and a zero price could look alike.